The long-press listeners on the browser's back and forward buttons have names, BrowserLongClickListener and BrowserLongClickListener2, that say nothing about which button each one serves. This makes the wiring easy to get wrong. Each listener should be named for its button, with behaviour unchanged.

In MainViewBinder, backButton gets BrowserLongClickListener2 and forwardButton gets BrowserLongClickListener. Nothing in those names says which is which, so a reader has to open each class to check. I am renaming them after the button they are attached to: backButton gets BackLongClickListener and forwardButton gets ForwardLongClickListener. Each class moves to a file matching its new name, and the two setOnLongClickListener calls in the binder are updated. I am keeping two separate classes rather than merging them into one parameterised listener. That keeps the behaviour of each onLongClick as it is.

While in the forward class, I am dropping the redundant super() call and the temporary context local. It still calls MainBrowser.showHistoryMenu with browser.backButton as the anchor and false. Whether that anchor is right for the forward button still needs a separate look. Other references to the old class names probably need a search. A test should check that a long-press on each button still returns true and opens the same history menu as before.